The loader that parses an event's detail response is hard to read and maintain. Its body is full of throwaway aliases of `this.detailInfo`, named `eventDetailInfo` through `eventDetailInfo4`, each used once or twice. The game-rule loop uses suffixed names like `i2`, `itemDetails2` and `sb2`, which suggest a clash that does not exist. Several other loaders have the same kind of clutter. The wanted outcome is that the parsing code reads plainly, with fields assigned directly and ordinary local names, and that the parsed data and behaviour stay exactly the same.

Today the parse fills `this.detailInfo` field by field. In between, it repeatedly copies the reference into a fresh local (`eventDetailInfo`, `eventDetailInfo2`, and so on) and writes through that copy. Each alias points at the same object, so the writes reach `detailInfo` exactly as a direct assignment would. After `id` is set, `activity_point` is split on commas through the same alias. The game-rule block then loops with `i2`, builds `itemDetails2` and `sb2`, and appends each `SimpleBean` to `detailInfo.rule`, with title as name and url as content. The suffixes are unclear. Nothing they could clash with is visible in this scope.

My plan is to drop the aliases and write through `this.detailInfo` directly, and to rename the loop variables to `i`, `itemDetails` and `sb`. I could instead introduce one well-named local for `detailInfo` and use it throughout. That would be consistent, but it mixes with the surrounding lines that already use `this.detailInfo`. The direct form matches the rest of the method and what I'm doing in the sibling loaders, where `clubDetail`, `calendarBean` and similar aliases go the same way. Before renaming the loop index to `i`, I need to confirm that no other `i` is still in scope at that point in the method. If one were, the rename would not compile, or it would shadow something.

Order matters and must stay the same. `club_id` and `club_name` copy from the `activity_club_*` fields filled earlier. `getBottom_menu()` still runs between `show_sector_id` and those copies. `id` is still set from `activityId` before `activity_point` is split. If `activity_point` is null, the split still throws as it did before. I'm not changing that here.

A test should feed a sample response and check that the resulting info is unchanged. With "23.1,113.3" it should give lat "23.1" and lng "113.3". `club_id` and `club_name` should equal their activity counterparts, `id` should equal the requested `activityId`, and `show_sector_id` should be 2. The rule entries should keep their order and the title/url mapping.